Many view lookups across the adapters, activities and custom views still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant with the generic findViewById now available. They clutter the code and raise lint warnings. They should be dropped throughout so the lookups read cleanly.

In EditSceneAdapter's getView, the ViewHolder fields are filled by calling findViewById on convertView and casting the result, for example (ImageView) for mIcon and icon_offline. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the cast pure noise and triggers "redundant cast" warnings. The same pattern appears in MenuAdapter, MainAdapter, ScheduleAdapter, SetSceneGridAdapter, ConfigNet2, WeatherWindowView and ConfigNet5V2, and I clean those up as well.

I only drop the cast where the result goes straight into a typed field. Calls used inline, like findViewById(...).setOnClickListener, need nothing. Some casts split across two lines, such as iv_delect here or mRepeatTxt in ScheduleAdapter, can stay for now, since behavior is identical either way. Field types are unchanged, so a wrong view type still fails with a ClassCastException at the same point. Compiling cleanly and seeing the lint warnings go away is the real check. There is no runtime change for a test to pin down.